While parsing the category resource, the local array called `categoryName` holds both the category name (element 0) and the block of keywords (element 1). The name misleads anyone reading the parsing loop. Rename it to say what it holds, with no change in behaviour.

The loop splits the resource content into blocks on blank lines. Each block is then split on a colon followed by a line break. The resulting array is `categoryName`, but only its first element is a name. The second element is the newline-separated keyword text, which is split again and turned into the map's value list. A reader who sees `categoryName[1].split(...)` could easily think the code is splitting a name. I'm renaming the array to `nameAndKeywords` because it describes both halves. I'm not splitting it into two separate locals, since that would mean indexing before the assert runs and would add more than this needs.

Behaviour stays the same. The assert still requires exactly two parts. The builder still throws on duplicate category names. Blocks with an extra ":"-newline separator are still caught only when assertions are enabled. The array is local, so no other code refers to it. Existing tests that load the categories should pass unchanged, and no new test is needed for a pure rename.